Several activities in the crowdfunding flow, including the order-confirmation screen, talk to their Handler with bare numbers: 101 to show the progress dialog, 102 to dismiss it, and 103 and 104 to finish the pull-to-refresh and load-more spinners. The same numbers are repeated at every request, callback and switch case, and nothing ties a sender to its receiver. One wrong digit would silently leave a dialog up or a spinner running. These message codes should be defined once, under readable names, and used everywhere they are sent and handled, with no change in behaviour.

In MakeSureRaiseOrderActivity, both the address lookup and submitDingDan send 101 before the request starts. They send 102 from onSuccess and onError. The Handler's switch maps 101 to showing progressDialog, but only if it isn't already showing, and maps 102 to dismissing it, all inside a try block. RaiseDetailActivity follows the same pattern in load and focusOn. TheRaiseActivity uses 103 and 104 to call finishRefresh and finishLoadmore on its refresh layout, both from the success path and from finishFailedLoad. The logic is sound. The problem is that the meaning of each number lives only in a comment, such as the one above the first send here, or in the reader's memory.

I want named constants in the shared Constant class in the constant package: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE. I still need to check what that class holds today and add whichever of these are missing. I could give each activity its own private constants instead, but that repeats the same problem across files. The point is that every screen agrees on one meaning for each code. An enum is not an option, because Message.what is an int and the handlers switch on it.

The switch statements put a hard requirement on the constants. A case label must be a compile-time constant, so each one has to be a public static final int set from a literal, not computed or loaded at runtime. I will keep the values at 101, 102, 103 and 104. That keeps behaviour identical, and it keeps the existing comment in this file accurate, since it still describes 101 and 102. The two progress codes and the two pull codes also have to stay distinct from each other, because a collision would send a dismiss into a show branch. This handler has no default branch, so an unexpected code is simply ignored, and that stays the same.

Every send and every case has to change together. If one side keeps the raw number and the other uses the constant, things still work only as long as the values match, which is exactly the fragility I'm trying to remove. In this file that means the two shows, the four dismisses and both case labels, plus the import. In RaiseDetailActivity it means the load and focusOn paths and their callbacks. In TheRaiseActivity it means the success branch, finishFailedLoad and the switch. I should search the project for other sendEmptyMessage calls and case labels that use these numbers. Other screens probably copied the same pattern, and I'll convert those too, or at least make sure none of them gives the same numbers a different meaning.

A test should pin down that sending MSG_SHOW_PROGRESS to the handler shows a dialog that is not already showing, and does nothing more when it is already showing. It should also check that MSG_DISMISS_PROGRESS dismisses the dialog. For TheRaiseActivity, it should check that the pull codes finish the matching spinner. A simple check that the four constants keep their values and are all distinct would catch a future edit that breaks the shared meaning.